Saving or exporting a gallery photo, and setting it as wallpaper, are fragile. If an asset's name has no dot, or no last path segment at all, the export crashes while working out the extension. If the copy to the public Attitude Quotes Wallpapers folder fails, a partial file is left behind and the user is never told. A photo-path check compares strings by reference, so it can wrongly treat a name as empty or non-empty. Cursors and asset streams opened along the way are never closed. Exports should survive odd names, clean up after failures, tell the user, and not leak resources.

In exportPhoto I take the last path segment of the photo URI and get the extension with filename.substring(filename.lastIndexOf(".")), once at the top and again in the wallpaper branch. That call runs before the null-or-empty check that follows it, so a null filename throws right away. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The fallback to "wallpaper" in the null branch can never be reached. I want one small helper, extensionOf, used in both places. It should return the extension with its dot, as the comment says ("sunset.png" gives ".png"), and should probably return an empty string for a null name or a name with no dot. I prefer one helper over copying a guard into two places, because the two calls have to stay the same.

When the copy to savePath throws an IOException, the code only prints the stack trace. Whatever bytes were written stay in the Pictures folder as a broken image, and the media scanner may index it later. I will delete savePath in the catch block and show a long Toast with the existing failed_to_set_wallpaper message. I still need to check that this string resource exists and reads well for a plain save too. The method goes on returning the file URI, so callers behave as before, and I am updating the doc comment to say the failed file is removed and reported.

In getPhotoPath, filename != "" compares references. It only works when the string happens to be interned. I am changing it to !"".equals(filename), which also handles a null entry in photoPaths without throwing.

The set-as path queries MediaStore and, if nothing matches, inserts a new row, but it never closes the cursor. I will close cur after the query-or-insert step when it is not null, before building the ACTION_ATTACH_DATA intent. I also need to check that no early return before that point skips the close. In both wallpaper fallbacks, the InputStream from the assets is passed to WallpaperManager.setStream and then dropped. I will wrap setStream in a try/finally that closes the stream, so the stream is released even when setStream throws. The outer catch still resets wallpaperPending on IOException.

Tests should cover the extension helper with "sunset.png", a dotless name, a name with several dots (only the last one counts), and null. They should check that an export of an asset with no extension completes and gets the counter-based name. To test the failure path, simulate a failing copy and check that no file is left at the target path and that the message is shown. For getPhotoPath, check that an index pointing at an empty entry returns no asset path, even when that empty string is built at runtime.